In the return authorization screen, two server calls fail silently: looking up the order for returns, and loading the content for return confirmation. When either fails, the admin user sees nothing happen and gets no hint why. Also, the confirm button is not disabled when no authorization is selected. Failures should be reported to the user, and confirm should only be possible for a valid selection.

Both async callbacks in ReturnAuthorizationPresenter have empty onFailure bodies, so an error from the order lookup or the confirmation content fetch just disappears. I'll show an SC.say dialog in each. For the confirm path I'll use the message manager key "confirmContentFailure" followed by caught.getMessage(). That uses the same two parts as FulfillmentOrderPresenter's split failure report, but in the opposite order. The key probably needs adding to the message bundle, so I'll check for it. The order lookup gets a plain message with the localized error text.

In toggleButtons, the disable check covers a null selection or more than two records. An empty array gets through to the else branch. I'll add a length == 0 case, and update the Javadoc so it also names "none". The one- and two-record branches stay as they are. A test should cover a few things. With zero selected records, the button is disabled. With one selected, it is enabled. A failed RPC should bring up a say dialog instead of doing nothing.